The new onboarding screen is nearly unreadable and hard to maintain. It is wired through opaque helpers picked by magic integers, hand-rolled per-API inset controllers, and a direct poke into the pager's private callback list. Nobody can tell from the screen itself what back, the next button, the page transition or a late native ad actually do. I want it expressed with the project's real view binding, onboarding adapter, remote-config onboarding flag, native-ad store and preferences holder, plus standard AndroidX window and back handling. Behaviour should be explicit: back is ignored, next advances, and the next button disappears on the final consent page.

Today OnboardingNewActivity holds two untyped ActivityToken providers, built from OnboardingActions with tags 0 and 1, and casts their values to OnboardingBinding and OnboardingPagerAdapter wherever it uses them. The gate is FeatureFlags.onboardingVariant. The loaded ad lives in NativeAdStore. The late-ad hook, the next-click callback, the page transformer and the back handler are all objects chosen by integer tags such as OnboardingActions(this, 2), IndexedPageTransformer(29) and IndexedAction(20). None of them tell me what they do at the call site. The page-change listener goes further: it is pushed straight into viewPager.c.b cast to ArrayList, which leans on pager internals rather than the public API.

I want each of these to name the real project type. The binding becomes ActivityOnboardingNewBinding and the adapter becomes OnboardNewAdapter, both held in a typed kotlin Lazy through LazyKt.lazy, so every cast disappears. The flag becomes RemoteConfigManager.show_onboarding, and the ad store becomes FullScreenADKt's nativeAd and adLoader. The ad page itself becomes a FullScreenNativeADFragment supplier passed to the adapter's own insert method, instead of building an OnboardingPage and calling notifyItemInserted here. For the window I use WindowCompat.setDecorFitsSystemWindows and WindowInsetsControllerCompat. The compat controller already chooses the per-API behaviour, so the ladder over Api35, Api30, Api26 and Api20 can go, and the cutout mode is set directly on the layout params. I keep hide(519), the light-bar settings and the pre-30 setSystemUiVisibility(5894) as they are.

Behaviour now has to be written out rather than hidden behind tags. Back gets an OnBackPressedCallback with an empty handleOnBackPressed, so it is swallowed while onboarding runs. The next button moves to the following item only when that item is within getItemCount. The full-screen ad's back control and the onResume replay both route through a click on btnNext, and the replay flag now comes from FullScreenNativeADFragment.Companion. The page listener uses registerOnPageChangeCallback and hides btnNext on the last position, because the consent page carries its own button. The transformer becomes an explicit fade: alpha is 1 minus the absolute position. When onboarding is off, I initialise PrefsHolder as before and call setOnboardingShown instead of PriceStore.syncState, then start the next screen and finish.

Some edge cases need care. insertPlaceholderPage computes the last index as getItemCount minus 1, which gives -1 for an empty adapter, and the bounds check rejects it. The hasAdPage check is repeated under the adapter's lock, so a late adLoader call cannot insert a second ad page. The next-button visibility reads the current item count inside onPageSelected rather than a captured value, so it stays right after the ad page shifts the consent page back by one. An ad that is already loaded when onCreate runs is inserted before adLoader is assigned, and one that arrives later goes through the lambda.

Sibling screens use the same opaque helpers, including PremiumActivity and OnBoardingActivity with PriceStore, FeatureFlags and the inset ladder. They need the same move to PrefsHolder, RemoteConfigManager and the AndroidX APIs. OnboardNewAdapter probably has to expose hasAdPage, getItemCount and insertAdFragment taking a Function0. I still need to check that it notifies the pager itself.

Tests should pin down several things. With four pages and a loaded ad, the ad page lands at index 3 and consent stays last. A second insert, including one from adLoader, adds nothing. The current item is preserved across an insert. btnNext is hidden exactly on the last item and advances otherwise. Back does not finish the activity. With show_onboarding not 1, the onboarding-shown preference is recorded, the next screen starts and the activity finishes.